The stack screen previews call the stacks list through a class named IconsKt in the stacklist package. That name implies the code is about icons, and the class sits far from the stacks UI it renders. The entry point should carry a name and package that match what it does, so readers can find it where they expect.

Today both tab previews in StackScreenLambdas, the explicit case and the default branch, build their own stacks state and callbacks. Each then calls IconsKt.StacksContent with the same argument shape: state, two action callbacks, a click callback, a null modifier, the composer, and the constants 3512 and 16. The Kotlin file behind that facade lives in package stacklist and imports StackItem and StacksUiState from com.selvotec.ui.stacks. So the stacks-list composable is stranded in an unrelated package under a misleading JVM name.

I'm moving that file into com.selvotec.ui.stacks and renaming its facade with @file:JvmName("LoweredStacksContent"). This removes the cross-package imports and makes the call site say what it renders. Here I only drop the stacklist.IconsKt import and point both call sites at LoweredStacksContent.StacksContent. The signature and arguments stay the same. Other callers of IconsKt probably exist and still need a check, and this file's own package and imports may need a look so it resolves the new name. A build is the main check. A preview or screenshot test of both tabs should show unchanged output.